The static helpers in FloatAnimationSpecDefaults, endVelocity and getEndVelocity, take their float parameters under the opaque names f, f2 and f3. Callers and IDE hints give no clue which one is the start value, the target or the starting velocity. That makes it easy to pass them in the wrong order. I want the parameters named for what they mean, with behaviour unchanged.

Today endVelocity asks the FloatAnimationSpec for its duration with getDurationNanos(f, f2, f3). It then samples getVelocityFromNanos at that duration with the same three values. getEndVelocity just forwards to endVelocity. The existing comment says both calls must get identical arguments, so which position means what matters. The names f, f2 and f3 hide that. Judging from the order the spec methods consume them, they are probably the initial value, the target value and the initial velocity. I'll name them initialValue, targetValue and initialVelocity in both methods and keep the order exactly as is.

I'm choosing a pure rename over adding a wrapper or a parameter object. Signatures and call order stay the same, so every caller keeps compiling and nothing at runtime shifts. The same kind of renaming goes through the sibling helper classes at the same time, such as NetworkTraversals and VectorConfigHelper, so this stays consistent with them. The real risk is swapping two arguments by mistake while editing. A test should check that getEndVelocity returns the same value as getVelocityFromNanos at getDurationNanos for fixed inputs. It should use distinct initial, target and velocity values so that any reordering shows up.